Routing and bus code needs the nodes of a graph grouped by their breadth-first distance from a given set of start nodes. It should work along out-edges only or along all edges, and it should record each reached node's distance. Today every caller writes this traversal by hand. A shared helper in the graph utilities would keep the behaviour consistent and the callers shorter.

The shortest-path utility class holds small graph helpers. The last one visible walks a parent array to a root. There is nothing that computes breadth-first layers, and code such as the bus grouping in BusRepresentations still runs its own queue-based traversal. I want a static method that takes the graph, a start NodeList, a directed flag and a NodeMap to fill. It returns an array of NodeLists, where index k holds the nodes first reached after k steps. I build the layers one at a time rather than with a single queue, because the layer boundaries are exactly what callers need.

Duplicates in the start list must collapse. A node is marked seen when it is enqueued, not when it is expanded, so that no node appears in two layers. When directed is set, the walk follows only outEdges; otherwise it follows edges() and takes the opposite end. Self-loops are harmless because their end is already seen. An empty start list gives an empty array. Nodes that are never reached get no entry in the layer map, so callers must not read them as layer 0. The temporary seen map comes from createNodeMap and is freed with disposeNodeMap. EdgeCursor needs an import.

Tests should cover a directed chain compared with the undirected walk, duplicate start nodes, unreachable nodes, and the ids written to the layer map.